Screens and fragments debounce repeated taps and back presses through several differently named DisplayUtils checks: isClickAllowed, isNotFastClick, and isFastClick, which despite its name gates the handler. This is confusing and error-prone. Every call site should use one consistently named check for whether a click counts.

In this base activity, openWalletFaq and onBackPressed each run their body only when DisplayUtils.isClickAllowed() returns true. Elsewhere the same guard appears as isNotFastClick or isFastClick. The bind-card first-step fragment's comment says clicks are handled only when isFastClick returns true, so the name reads as the opposite of what it gates. Keeping three names for what is probably one debounce makes readers guess the polarity at every site. I'm standardising on DisplayUtils.isClickValid(), whose name says plainly that a true result means the click should be handled. The code already has isNotFastClick, but that name is a double negative, so I'm not picking it.

Here I only swap the call and keep the positive condition and the bodies, so the FAQ URL building and the fragment-based back handling stay the same. Other activities and fragments need the same replacement. The openWalletFaq javadoc still mentions isClickAllowed() and should be updated too. I still need to confirm that isClickValid has the same timing and semantics as each old helper, and that no callers of the old names remain. A test should pin that a second tap within the debounce window is ignored and that the first is honoured.